When template archives are unzipped, file names stored in the zip are run through a GB2312 reinterpretation. Names that are already correctly decoded, including non-ASCII and UTF-8 ones, come out garbled on disk. Extracted files should keep the names recorded in the archive.

Right now TemplateUnzipTask takes the last path segment of each entry name. It turns that string back into bytes as "8859_1" and builds a new String from those bytes as "GB2312". The idea was to rescue Chinese names stored in GB2312. But ZipFile has already decoded the entry name, as UTF-8 by default, so the string is proper Unicode text by this point. Encoding it to ISO-8859-1 loses every character above U+00FF, which become '?'. Decoding the leftover bytes as GB2312 then mangles them further. Only plain ASCII names come through unchanged.

I'll drop the reinterpretation and use the entry name as it is. The UnsupportedEncodingException handler and its import go with it. Opening the ZipFile with an explicit charset would be another route. I'd rather trust the default decoding than guess a legacy encoding.

A test should unzip an archive with a UTF-8 Chinese file name and an ASCII name, and check that both files exist under their exact names.